The KDoc comments on the job test classes and their test methods begin with internal tracker references such as "Issue 18:", "Issue 49:", "Issue 16, jobs 59 and 60", "[calls] jobs" or "Job 43". Those numbers mean nothing to anyone reading the tests without that tracker, and they date quickly. The comments should open directly with the behaviour the test pins down, so each one reads as plain documentation of what the app does. The wording of the behaviour itself should stay as it is. This matters because the tests are the working description of the app.

In HybridJobsTest, the class KDoc and most test KDocs open with a tracker label. The class comment reads "Issue 18: the H5 page's JS bridge, the schema links and the Flutter method channels." Other comments begin with "Issue 47:" for the file input and image picker, "Issue 41:" for RECORD_VOICE_START and the code-1000 refusal, and "Issue 49:" for a run of cases. That run covers the undecodable share image going to LINE as text, the bare "%" link, the microphone granted after the user allows it, the mini-game page without a title bar left with back, the percent-encoded voice-room schema link, the stored value never saved, and the quick-message push that opens the sender's chat. Each prefix comes before a sentence that already says what the test checks.

The need is readability, not behaviour. The issue numbers point at a tracker a reader of this code probably does not have. "Issue 49" also groups unrelated cases under one label, which tells the reader nothing about the test below it. The sentence after the colon already carries the meaning, so the prefix only adds noise.

I will drop the prefix and capitalise the first word of what remains. "the H5 page's JS bridge…" becomes "The H5 page's JS bridge…", and "a page's file input…" becomes "A page's file input…". The rest of each sentence stays word for word. I considered replacing each number with a short category label. In HybridJobsTest the class name already says that, and the method names are long descriptive phrases, so a label would duplicate them. Plain removal is the smallest edit that leaves the comments correct.

Other job test classes carry the same habit, and I will clean them up alongside so they stay consistent. MomentJobsTest's "Issue 12: posting a moment." becomes "Posting a moment." In the orders test, "Orders (issue 16 jobs 56 and 58):" becomes "Orders:". BackgroundJobsTest's "Issue 19 [background]:" becomes "Background jobs:". The voice-game hall test loses "Issue 49:". MasterJobsTest drops "Issue 16, jobs 59 and 60:", and its section separators "job 59: become a player" and "job 60: edit a skill" become "become a player" and "edit a skill". In CallJobsTest, "[calls] jobs:" becomes "Call jobs:". Its "Job 43 as the Flutter call shell runs it" cannot just lose the number, because the sentence would then have no subject. There I write "A voice call as the Flutter call shell runs it". Where a bracketed tag named a category, I keep the category as words rather than delete it, so the class comment still says what the class covers.

One edge case is that a remaining phrase must still read as a full sentence once capitalised. The HybridJobsTest ones all do, since each was already a clause describing the scenario. The other case is references inside the text, not just at the start. I should search the test sources for any remaining "Issue", "issue", "job" followed by a number, or a bracketed tag in comments, including files I have not opened yet. I should not change identifiers, string literals or the @Config annotations.

Only comments change, so nothing new needs testing and no assertion moves. The existing tests, such as h5FileInputOpensTheImagePickerWithThePermissionsAllowed, h5PageFollowsALinkWithABarePercentSign and schemaLinkToAVoiceRoomOpensTheRoom, keep the same bodies. The check is that the test suite compiles and runs as before, and that a search for the tracker prefixes in comments comes back empty.